Dynamic system message items sometimes crash when the message payload has no layout or a component has no font color. Non-link text in recycled rows also swallows taps meant for the message item. These messages should render without crashing, and plain text should not intercept taps.

Right now, after parsing, the bind code calls `erbanSysMsgLayout.getTitle()` with no null check. The earlier catch only handles exceptions, so a payload that parses to null still reaches that call and fails. Likewise, `setupComponent` always runs `Color.parseColor(fontColor)`, which fails on a null color. I'll return early when the layout is null, and apply the text color only when `fontColor` is non-null, which leaves the view's current color. A malformed but non-null color string would still fail, and this doesn't address it.

The click issue comes from view recycling. A TextView that once held a routed component keeps its old listener when it is rebound with `routerType` of zero or less. Setting the listener to null removes the stale route, but that call also makes the view clickable. So I'll follow it with `setClickable(false)` so taps fall through to the message item. A test should bind a routed component and then a non-routed one to the same view, and check that it has no listener and is not clickable. It should also cover a null layout and a null color.